The two classes that listen for gate connection events, the pro device connector and the open-door screen, use different and unclear names for the same callbacks: "disconnecting" versus "lost", "bonding" versus "failed", "bond request" versus "retry". This makes it hard to tell which event each handler covers. Both should implement one shared set of connection events with clear names. Existing behaviour stays the same, including clearing the connected flag, never auto-connecting and reporting "Service initializing".

ProDeviceConnector implements GateMateCallback through handlers such as onDeviceDisconnecting, onDeviceUnused, onDeviceIdle, onDeviceEvent, onDeviceBonding, onDeviceStale, onBondRequest and onServiceInitializing. Several of these names are unclear. onDeviceBonding sets connectedData to false, which reads more like a failure than a bonding step. OpenDoorActivity handles the same events under yet other names. The callback set is moving to one interface of device-scoped connection events, and GateMateCallback probably builds on it, so every implementer has to use the same method names.

In this class I only rename the overrides and keep every body as it is. onDeviceDisconnecting becomes onConnectionLost and onDeviceBonding becomes onDeviceTimeout, and both still clear connectedData. onBondRequest becomes shouldAutoConnect and still returns false. onServiceInitializing becomes onInitializing and still posts "Service initializing". The empty handlers map to onDeviceReady, onDeviceRemoved, onBondingStarted and onRssiRead. I keep the parameter names event and b for now, since renaming them has no effect on behaviour. Changing the bodies at the same time would mix a naming fix with a logic change. The connected flag must keep dropping on both a lost connection and a timeout, or the UI would show a stale connected state.

Every other GateMateCallback implementer and every caller that fires these events needs the same renames, and that still needs a look across the project. The @Override annotations will make the compiler catch any mismatch. A test should check that onConnectionLost and onDeviceTimeout each set the connected value to false, that shouldAutoConnect returns false, and that onInitializing publishes "Service initializing".